The decoration menu lists the wrong inventory. DecorationListAction builds its choices from the store's clothing collection while treating each entry as a ToyItem. The menu should show the player's toy/decoration items with their counts, so that picking one places a real decoration.

Right now DecorationListAction.perform reads its count from ItemStore.getInstance().clothItems. It iterates that collection and casts each element to ToyItem, then builds a DecorationChoiceItem labelled "label(count)" wired to a PlaceDecorationAction. The cast and the action both say these are toys, so the collection is the mismatch. If the store exposes a toyItems collection, that is the one to read. The same kind of mix-up appears elsewhere: the fertilizer menu reads fishItems and the pot menu reads pouchItems. Those are probably a naming problem on the ItemStore fields, so I'll line the references up with what each collection actually holds.

The loop bound and the element access both have to switch to toyItems together, or the size and indexing would disagree. Nothing else in the label format or the action wiring needs to change. A test should pin down that the decoration menu has exactly one entry per toy item, labelled with that item's count.